The question builders in the ticket classes each name the Ticket they fill in differently. This class uses a single-letter `t`. Another ticket uses `trailQuestion`, a name that doesn't describe anything. The result is builders that are harder to scan and harder to compare across tickets. I'd like every builder in this ticket class to use one descriptive local name for the object it builds, matching the convention being adopted across the other ticket classes. Question wording, answer options, correct-answer flags and the count values must not change.

Each private builder in this class creates a Ticket, fills in count, section, text, topic and questions, and returns it. These builders are basicInsulation, powerSources, enclosureProtection, operatorCount, electricalSafetyGroup, urgentWorkPermission, electricalSafetyBrigade, dielectricFootwear, fireAlarmReporting and workHoursLimit. All of them hold the object in a local called `t`. That works, but the name carries no meaning. In the longer builders, where a long Russian section string sits between the declaration and the return, a bare `t.` prefix is easy to lose track of.

The reason to change it is consistency more than correctness. The sibling ticket classes are moving to a local named `ticket`. One of them currently uses `trailQuestion`, which is misleading, and others also use `t`. Choosing one descriptive name everywhere lets the builders read as the same template, so a reviewer only has to look at the data. I'm choosing `ticket` over something like `question` because the type is Ticket, while `questions` is already a property holding the answer options. Naming the local `question` would make `question.questions` read confusingly.

I'm not restructuring the builders into a constructor call, an `apply` block or a shared helper, even though the repeated `text = ""` and `topic = ""` assignments invite it. That would be a bigger change, and it would need checking against how Ticket and TicketBase are defined. Those classes need a separate look. A pure rename keeps the change mechanical and easy to review across many files.

The edge cases are about what must not move. The count values stay exactly as they are: 1 for basicInsulation, 10 for powerSources, and 2 through 9 for the rest. The comments say count has to equal the key this builder is mapped to in getTicket. The order of TicketLabel entries and their true/false flags stay untouched, because list order is the order answers are given and exactly one label is true. electricalSafetyGroup and urgentWorkPermission keep their three options, and basicInsulation keeps its three as well. The strings themselves are long and contain escaped quotes, so I'll only edit the receiver prefix on each line and not retype any text. The existing comments refer to text, topic, count and the when branch, not to the variable name, so they stay valid as written.

Beyond this class, the same rename applies to the other ticket classes being aligned, each with its own builders. Each one should be renamed inside its own function only. The locals are function-scoped, so there is no risk of one rename affecting another builder or class. getTicket and the when mapping need no change, because the builder function names stay the same.

For testing, behaviour should be identical. A useful check calls getTicket for each key and asserts that the returned Ticket has the matching count and the expected section. It should also check that text and topic are empty and that questions contains the same labels in the same order, with exactly one marked true. Comparing those results from before and after the rename confirms that nothing but the local name changed.